The widget configuration screens switch to different layouts. Today the timetable and journey widget test checks only that a choice can be made and the configure button returns an OK result. Nothing checks that the screen stays usable: the choice spinner and its button should sit wholly inside the window, and no button should lack a label.

In this test, the code creates a widget for a provider and layout, follows the configure intent through StartFlow.follow, and picks an entry in R.id.spinner. It then clicks R.id.configure, settles, and checks that the result code is RESULT_OK. The configuration activities now inflate the "_earlier" layouts, so this flow could still pass while the spinner or button is clipped off-screen or a button has no text or description. I add checks right after the choice is made and before the click. StartFlow.whollyShown runs on both the spinner and the configure view, and StartFlow.blankButtons on the window's decor view must return zero. That matches the checks the favourite-stop widget test gains.

This test probably covers both the timetable and the journey configuration activities. Whether it runs once for each activity still needs a look, and so does how StartFlow handles views that are not laid out. The assertions go before the click because the click may finish the activity. I also need to confirm that assertTrue is already imported in this file.